In setAnimatedVisibility, the value read back from the view's visibility tag sits in a variable called `temp`. The name says nothing about what the value is: the target visibility of a fade still in progress. Readers have to lean on the comment to follow the mid-fade logic. The variable should be renamed so the code says this itself, with behaviour left exactly as it is.

Today setAnimatedVisibility reads the Integer stored under R.string.visible_tag into `temp`. When it is null, oldVisibility comes from view.getVisibility(). Otherwise oldVisibility is that stored value, because the tag holds the target visibility while a fade runs and is cleared at the end. Later, the same null check decides whether fAlpha starts from view.getAlpha() rather than 0 or 1, so a reversed fade does not jump. Both uses mean "a fade is pending toward this visibility", and `pendingVisibility` says exactly that. The explanatory comments can stay as they are.

This is a local rename only. Every reference changes in step, and the null checks, the early return when oldVisibility equals visibility, and the alpha choice stay the same. Since `temp` is a local, nothing outside the method is affected. No new test is needed. Any existing tests of the mid-fade path, such as a second call during a fade keeping the current alpha, should still pass unchanged.